The Xtext generator driver only handles languages whose EMF model is imported. It cannot generate a language whose grammar declares "generate", and that includes the SmartScreen language, which is an Xbase language. For such a grammar the generated .ecore and .genmodel end up only in the scratch directory. The grammars and models of classpath bundles such as Xbase and JavaVMTypes are not found, and extra referenced genmodels or resources cannot be passed in. We need the driver to produce SmartScreen end to end, with the generated model files placed beside the runtime sources, while still never overwriting hand-edited files.

Right now GenerateXtextLanguage registers platform:/plugin URI mappings from explicit key=path pairs and registers the ecore and genmodel resource factories. It adds the given genmodels as referenced resources and runs the generator into a scratch work dir. Afterwards copyMissing copies runtime and ide src-gen output into the output dirs without touching anything already present in the keep dirs. That fits the FOP languages, which import their model. An Xbase grammar with "generate" is different. It resolves xbase and JavaVMTypes grammars and models that live in jars on the classpath, and the explicit URI map cannot feasibly list all of them. On top of that, the model it generates lands under base/model/generated in the work dir and is never copied out.

To resolve the classpath bundles I plan to use MWE's StandaloneSetup with scanClassPath enabled. It registers platform URIs and the ecore/genmodel mappings for everything on the classpath, and it is the standard way to do this. The other option is to grow the manual URI_MAP entries, which breaks as soon as the bundle set changes. The setup is opt-in through a scanClassPath argument that defaults to false, so FOP runs keep their current behavior. The platform URI is set to the work dir. A separate "referenced" argument takes comma-separated resources for addReferencedResource, for example Xbase's genmodel, alongside the existing genmodel list.

For the model files I plan to check whether work/base/model/generated exists and, if it does, pass it to copyMissing with target runtimeOut/model/generated and the same keep dirs. That way existing files stay untouched, the same as for the Java sources. The last argument is false, like the flag passed for ideOut when it equals runtimeOut. I expect that flag controls some cleanup or duplicate handling, so its exact meaning still needs a look in copyMissing. Imported-model languages never create that directory, so the check leaves them unaffected. I also need to update the class javadoc. The build configuration that invokes the driver for SmartScreen has to pass scanClassPath=true and the referenced resources, and the Xbase/Xtext jars must be on the generator's classpath.

A test should generate SmartScreen into a clean output and check that the .ecore and .genmodel appear under runtimeOut/model/generated next to the src-gen Java. A rerun with a hand-edited generated file present must leave that file unchanged. A FOP language run without the new arguments must produce the same output as before.